Several Robolectric UI tests each carry their own copy of the same set-up. Each starts the stub server from the seed file, points the app's platform URL at it, and defines a waitFor helper that idles the main looper. Some also log in through the login screen. The copies have already drifted apart: one waitFor skips the final idle. I want one shared set-up that every test uses, so the tests behave the same way.

Right now CreditHistoryViewTest, NorleToActivityTest, MemberActionActivityTest, HomeActivityTest and probably other tests each start StubServer on port 0 with stubs/server/seed.json and write its baseUrl into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. They each define a private waitFor that sleeps 50 ms and idles the main looper, up to 100 times, until a condition holds. The logged-in tests also repeat the same login clicks on CmaAccessActivity. The MemberActionActivityTest copy of waitFor lacks the trailing idle, so its timing differs from the others. I'll put all of this in one TestLogin class in package app. It gets startServer (with an overload that takes a seed Path, for tests that need a different seed), logIn(email, password), and a public static waitFor that keeps the trailing idle.

Each test then imports waitFor statically and drops its own shadowOf, Looper, Paths, BooleanSupplier and PlatformUrl imports wherever they are no longer used. CreditHistoryViewTest only needs the server, because it never logs in. logIn should wait for both isLoggedIn and a stored password, not isLoggedIn alone. Otherwise a test could move on before the password is saved and see a half-finished session. logIn still asserts isLoggedIn and returns the login activity for callers that need it. The existing tests are the check here: they should still pass on top of the shared helper.